The logging utility keeps a separate throwable-specific error method next to the plain error call. Callers such as the landmark and segment-mask replacement paths should log failures with their exceptions through one unified error call, so the logging surface is simpler and consistent.

Right now replaceLandmarkFile and replaceSegmentMask catch any Exception and pass the tag, a message and the exception to CMLog.errorWithThrowable. In replaceSegmentMask the catch block then also hands the exception to VeServices.getInstance().report.reportError. The need comes from consolidating CMLog so that error itself accepts an optional throwable. Once that overload exists, the separate method name is redundant, and callers here should switch to CMLog.error with the same tag, message and exception. I keep the messages exactly as they are, including the trailing period in "replaceSegmentMask failed.", and the reportError call and finally block stay untouched.

Other call sites of errorWithThrowable across the project probably need the same switch. Whether the old method is removed or kept as a delegate still needs a look. A test should pin down that CMLog.error with an exception still records the throwable, and that a failing mask replacement is still reported.